The discount import/export has several loose ends. Exporting in an unsupported format silently stops, leaves an empty file behind and keeps the output stream open. Importing in an unsupported format returns with no message at all. A failure midway through either operation can leave the file stream open. Cancelling an import partway leaves the database transaction unfinished. The duplicate-ID warning appends ",..." even when every duplicate ID is listed. I want these cases to report an error, clean up their streams and files, finish the transaction, and show ",..." only when IDs were actually left out.

Right now the export method opens a FileOutputStream inside the try block. If the format is neither EXCEL nor the other handled branch, it logs through AppLog.errorTagged and returns. The stream stays open, the file has already been created and truncated on disk, and the message is never marked as an error, so the user gets no feedback. The import method has the same shape. It opens a FileInputStream, and for an unsupported format it returns with no message. Its comment even says so. In both methods the stream is a local inside the try, so the generic catch (Exception e) has no way to close it when something fails after it was opened.

I'll move the stream declarations above the try and initialise them to null, so the catch blocks can reach them and close them quietly when non-null. For the unsupported-format branches, I'd rather throw IllegalArgumentException than add separate error reporting. The existing catch blocks already mark the message as an error and fill in its text: export uses e.getMessage(), and import uses the txt_importFileReadError string plus the exception class and message. Throwing routes both cases through that path with no duplicated code. On export I also close the stream and delete the file before throwing, so no empty file is left behind under the export name. The catch then tries to close the stream a second time. That call is inside its own try with the exception ignored, so it is harmless. The FileNotFoundException catch on import doesn't need to close anything, because fis is still null when the constructor throws.

In importRows, the loop checks isSelected() on each row. If it is false, the loop closes the reader and returns. The transaction that importRows works inside is left open on that path. I'll call DbOpenHelper.commitTransaction() before closing the reader, so rows already processed are kept and the connection isn't left mid-transaction. I still need to confirm where the transaction is begun and that commitTransaction is the right counterpart on this path, not a rollback. I also need to confirm that the normal exit and the exception path already finish it, so this doesn't end up committing twice.

The duplicate-ID warning builds a string of IDs, appending only while its length is under 50, then removes the trailing ", ". It then decides whether to add ",..." by checking length >= 48. The existing comment admits this fires whether or not later IDs were dropped. A list of several long IDs that all fit still ends in ",...". Guessing from the length adds ",..." even when nothing was dropped, so I'll record the fact directly. A boolean, duplicateIdsDropped, is set in the else branch when an ID is skipped because the buffer is full, and ",..." is appended only when that flag is true. I'll replace the misleading comment as well.

The edge cases are the following. A duplicate list that reaches the limit but has no further duplicates must not get ",...". A list with exactly one more duplicate after the limit must get it. An export that fails after the stream opens should not throw again from the cleanup. An import cancelled on the very first row should still commit cleanly.

Tests should pin down each of these. An export with an unsupported format should produce an error message containing "unsupported file type" and leave no file. An import with an unsupported format should produce the read-error message rather than silence. The duplicate-ID warning should carry the ellipsis only when IDs beyond the limit were dropped. Cancelling an import mid-loop should leave the database usable and keep the rows imported so far.